SettingsHubTest's class comment and one inline comment refer to the tests by codes ("AS1", "FB1") that mean nothing to readers. The comments should say plainly what the test covers, so a new maintainer can follow it without any external mapping of those codes.

The class Javadoc on SettingsHubTest opens with "AS1 and FB1:" before describing what it checks: the me tab's entries, the settings hub and the help hub they lead to. The tap on rows.getChildAt(4) that opens HelpAndFeedbackActivity also carries a trailing "// FB1". These labels are opaque. Nothing in the test explains them, and the sentence that follows them already says what the test covers. I'll drop both labels and leave the descriptive text alone.

I considered spelling the codes out instead. Nothing in the lines tells me what they expand to, though, and the titles list plus the feedback-row assertion already document the flow. So removing them is enough. This is comment-only, so the test's behaviour, assertions and row index don't change, and there is nothing new to test. Other test classes extending SettingsTestBase may carry similar codes and probably need a look.